The icon helper in the Aprenent frame uses cryptic names and keeps a redundant copy of the filename. In main, the icon variable is declared null and then assigned on the next line. This makes a small method harder to read than it should be. Rename and simplify it with no change in behaviour.

Right now makeIcon copies filename into imgLocation for no reason. It resolves it through the class loader into a URL named s and builds an ImageIcon named si. If the resource is missing, it logs "Aprenent::makeIcon() Resource icon not found: " plus the filename and returns null. I want to drop the extra local and call the variables url and icon, so the method reads at a glance. In main, declaring icon as null and assigning it right after is just noise, so I'll initialise it directly from frame.makeIcon("./img/apre.gif"). The null check that follows stays.

Behaviour has to be identical. That means the same lookup path, the same stderr message and the same null return on a miss, since callers rely on null to fall back to text-only items and tabs. The applet class has a near-identical makeIcon, so I'll apply the same renaming there to keep the two aligned. A test only needs to confirm that a missing resource still yields null and an existing one yields an icon.